The upsert adapter's bind code reads properties that the row entity does not expose, `entityId` and `getUserId`. These look like leftovers from an earlier model shape, so the adapter no longer matches the entity and probably fails to compile. The statement bindings need to line up with the entity's real fields, `id` and `userId`.

The adapter binds each row into a prepared statement in the query's column order. Position 1 is `monitorId`. Position 2 is meant to hold the entity's identifier, and position 17 its user id. Both nullable slots are read from names that no longer exist on the row: `row.entityId` and `row.getUserId`. The latter has the form of a Java getter rather than a Kotlin property, which is unclear. The fields appear to have been renamed alongside similar renames elsewhere, such as `nodeId` becoming `uuid`. The fix is to read `row.id` and `row.userId` and leave the null checks and bind positions unchanged.

I keep the positional layout. The comment says the order follows the query's column list, so only the source properties change. I still need to confirm that `id` and `userId` on the row are nullable, so the `bindNull` branches stay meaningful. A test should upsert rows with and without `id` and `userId` and read them back. It should check that column 2 holds the id and column 17 holds the user id, and that nulls persist as null.